The player points screen crashes on open when the match title is missing, or when it lacks the "Vs" separator between the two team names. The screen should still open, show whatever team names are available, and leave the other label blank.

Right now PlayerPointsActivity splits teamVsName on "Vs" and reads teams[0] and teams[1] straight into tvTeam1 and tvTeam2 in the matchinfo section. If teamVsName is null, the split throws a NullPointerException. If the string has no "Vs", the array has a single element and teams[1] goes out of bounds. Either way the activity dies before the adapter and RecyclerView are set up. teamVsName probably comes from the intent extras, so nothing guarantees it is present or well formed.

I could return early or show an error, but the rest of the screen, the team images and the player list, is still useful. So I only guard the names: a null title becomes an empty array, and each index is checked against teams.length, with an empty string as the fallback. Tests should cover a null title, a title without "Vs", and a normal "A Vs B" title, which must keep its current behaviour.